The head block renderers for warden, elder guardian, enderman and guardian heads compute a rotation segment and an angle in locals with unclear or inconsistent names (i, f1, dir). I want these names made clear and consistent across the renderers so the rotation handling is easier to read and compare, with rendering unchanged.

Each head renderer picks a rotation segment. For a wall head it converts the opposite of FACING with RotationSegment.convertToSegment, and for a floor head it reads ROTATION. It then turns that segment into degrees and passes the angle to renderSkull. The warden renderer calls these values dir and headRot. The other renderers call them i and f1, and "dir" is misleading because the value is a segment index, not a Direction. I'm renaming the integer to segment and the float to headRot everywhere. In the guardian renderer I'm also renaming the renderSkull parameter elderGuardianSkullModel to guardianSkullModel, because it holds a GuardianSkullModel.

This is purely a rename. The expressions, the null direction on the floor path, and the arguments passed to renderSkull all stay the same. The comments already say that renderSkull ignores the rotation argument and reads ROTATION itself. Dropping that argument is a separate change, so I'm leaving the signatures alone. The only check needed is that the code compiles and the heads render as before. No new test is needed.